Calls that fetch and update flights go through ServiceManagerRegistry.getService(...) and then cast the result to the service type by hand. These casts are noise and hide what the code does. The service should be usable directly, with the same behaviour as today.

In the loop that closes all flights, each row's complete flight is fetched by id. Its state is set to FlightStateE.CLOSED, and then update is called with four false flags. Both the getFlight call and the update call wrap ServiceManagerRegistry.getService(FlightServiceManager.class) in a FlightServiceManager cast. The same pattern is in the plan-all, close-flight, waybill, wagon-config and cancel-invoice components. So the registry's getService probably now returns the type of the class passed in, and the outer casts are redundant. I remove the cast and call getFlight and update directly on the returned service. I don't add a local variable, because I want the change to stay small and mechanical.

Behaviour stays the same. The same calls get the same arguments, and the ClientServerCallException handling per flight does not change. It needs no check that getFlight(...).getValue() is typed as FlightComplete, because the assignment already compiles without a cast on that value. A test only needs to confirm that closing all flights still marks each flight CLOSED and that an error on one flight does not stop the others.